When nobody is signed in, the add-tab sheet's only button should close the sheet and take the user to the sign-in page so they can sign in and add tabs. Today that button's action is a hand-written guess, and no test checks that a signed-out user actually lands there.

Right now `AddTabOpenAction.l()` does the work itself. It sets `showSheet` to false, calls `bp4.b(navController, "profile")` and returns `kotlin.Unit.INSTANCE`. Kind 0 and those steps were inferred from the sheet. Meanwhile `SetupTask` takes the same three values (controller, sheet state, kind) and, for this kind, hides the sheet and opens "profile". Nothing constructs it, so two copies of one behaviour exist.

I want `l()` to build a `SetupTask` from its own fields and return `initialize()`. That keeps one implementation, and `kind` passes through instead of staying implied. The obvious shortcut is to register `SetupTask` directly, but `TabRegistry` casts the action to `tr2`, which `SetupTask` doesn't implement, so the wrapper stays. The field needs a cast to `NavController`. That should hold because the tab screen remembers a `NavController`. I still need to confirm that `initialize()` returns what callers of `l()` expect in place of Unit.

A Robolectric test should open Add tab and click "Sign in to add tabs". It should then step until "CREATE ACCOUNT" appears and assert that the sheet is no longer attached to the window.